The device list fragment has redundant casts around the adapter's data. Items taken from `adapter.getData()` are cast to `EquipmentEntity.DeviceListBean`, and the whole list is cast to `List<EquipmentEntity.DeviceListBean>`, even though the adapter's element type already gives these. The detail activity also casts `this` to its own type. These casts add noise and IDE warnings. Remove them and keep the selection and select-all behaviour exactly as it is.

Right now the item-click listener pulls the tapped bean out of `adapter.getData()` with an explicit cast to `EquipmentEntity.DeviceListBean`. Both the select-state loop in that listener and the loop in the `mTvGroupSelectAll` click handler cast `adapter.getData()` to `List<EquipmentEntity.DeviceListBean>`. Those casts would make sense if the adapter were used as a raw type. The adapter field is probably declared with its element type, so `getData()` already returns a typed list and the casts do nothing except draw unchecked-cast warnings. I need to confirm the field's declared generic type before dropping them. If it were raw, removing the casts would break compilation rather than change behaviour. I'm dropping the casts instead of adding `@SuppressWarnings`, because suppression would hide the noise without fixing it.

The same cleanup applies to `EquipmentDetailActivity`, where `new EquipmentDetailPresent((EquipmentDetailActivity) this, ...)` casts `this` to its own class. Passing plain `this` is equivalent. The fragment cast there stays, since `managerFragment` is presumably declared with a wider type. None of this changes runtime behaviour. Toggling an item in selection mode, syncing the select-all checkbox state, and select-all setting every bean should all still work. A test should pin down that the select-all box is checked only when no item is unselected.